Several screens name their private message handler `testHandler`. It is the production handler that turns network results into UI updates: toasts, profile and avatar refreshes, list loading. The name makes it look like leftover test or debug scaffolding. It also breaks the `m`-prefix convention the same classes use for their other fields, such as `mUserService` and `mDisposableList`. I want the handler field named consistently with the other members in every class that has one, so readers don't mistake it for throwaway code. Behaviour must stay exactly the same.

In this activity, a private static `MyHandler` holds a weak reference to the activity and is stored in a field called `testHandler`. Every result path except an avatar upload with an empty `imageFile` posts an empty message through that field. On the profile-modify request, success sends 100, code -1 sends 420, any other code sends 110, and a request error sends 400. On the avatar upload, a non-empty `imageFile` sends 200, the JSON-exception path sends 210 or 220 depending on the parsed status, and a transport error sends 400. Nothing is wrong functionally. The problem is only the name: it suggests a temporary or test-only object and clashes with the `m`-prefixed fields around it. The same pattern appears in `UpdateManager`, `EducationZQAct`, `GoodSelectionActivity`, `Evaluate1831Activity`, `CompanyModifyActivity`, `ModifyNameActivity` and probably a few more classes.

I'll rename the field to `mHandler` and update every reference in each class. I won't extract a shared base handler or move to another callback mechanism, even though the handlers look alike across classes. Each `MyHandler` maps the codes to its own activity's behaviour, and merging them would turn a naming fix into a behavioural refactor. Because the field is private, the rename stays inside each class. I still need to check that no other code in these classes reaches the field by name, for example through reflection, and that no class already has an `mHandler` field.

The rename must not reorder anything. In the gender path, `sendEmptyMessage(100)` is still followed by the preferences write, next to a comment saying the value must be written before message 100 is handled. Whether that ordering is sound deserves a separate look, but it is outside this change. Verification is a clean compile plus a check that each screen still shows the same toast or refresh for each result code, with no message codes altered.